When a library playlist opens its songs as a list of ids, the song list follows the playlist's order only inside each page. Every page holds whichever rows the query returns at that offset, and only those rows are reordered. Across a long playlist, songs land on the wrong pages and the order breaks. The full playlist order should hold over every page.

In LocalSongDataSource, the query moves the cursor to offset and reads at most pageSize rows. After that, when sortInMemory is set, it sorts just those rows with SongOrderComparator against selectionArgs. The comment says so outright: the reorder covers only this page. The problem is that the page boundary is taken from the cursor's order, not from the order of the ids in selectionArgs. The result is that rows belonging on page two can show up on page one, and the other way round. Sorting a page correctly cannot fix rows that belong to a different page.

I'll handle it this way. When sorting in memory, read from row 0 up to count, sort the whole list, and then cut the page as a sublist from offset to offset plus pageSize, with both ends clamped to the list size so an offset past the end gives an empty page. The unsorted path stays as it is, still seeking to offset. Reading every row costs more, but an id list is bounded by its selection, so I think that's acceptable. For the test, I'll fill 25 songs, keep their ids, and build an "_id ==?" OR filter. Then I'll check that the page at offset 0 starts with Song 1 and the page at offset 10 starts with Song 11.